The home-screen product list request calls its last two number arguments page and pageSize. What they actually carry is a product type id and a page count. The Shouye and Type models and contracts all use these misleading names, so callers pass the wrong values. The parameters should be named for what they really mean.

Today ShouyeModel.requestShangpinData takes tuijian, keyword, page and pageSize. It forwards them by position to getShangpinList after a fixed leading string. TypeModel does the same, with an empty string in the second slot. The service almost certainly reads those two Int slots as a type id and a page count, so page and pageSize are wrong. The contracts are worse. ShouyeContract calls its Jingpin, Zhekou and Remai parameters token, uid, page and pageSize, and TypeContract takes an id String where a keyword goes. I am renaming them to type_id and page_count, and to tuijian/keyword where that applies. I am not reordering or wrapping them, because the arguments are passed by position and renaming changes no request.

Calls that use named arguments such as page = or pageSize = will stop compiling. Presenters that override the contract methods with the old names will still compile, with only a warning, but I have to update those too. The comment about argument order has to use the new names. A test should check that tuijian, keyword, type_id and page_count reach getShangpinList in that order, after the fixed first argument.